LogoScreen's paint code passes the bare number 20 as the anchor to drawImage and drawString. A reader has to know that 20 means top-left. The anchors should be written with the named Graphics constants, the same as the other screens being cleaned up, and the rendering must not change.

In LogoScreen, the logo is drawn at logoX, 5 with anchor 20. It is centred by computing logoX from the screen width and may go negative when the logo is wider than the screen. The starting text is then drawn at textX, y, also with anchor 20. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Swapping in the constants keeps every pixel where it is.

I'm not switching to HCENTER and dropping the manual centring arithmetic. That would change behaviour and is outside a readability cleanup. titleWidth is cached from the first paint and used elsewhere. The other screens carry comments like "Anchor 20 is TOP|LEFT" that become redundant and should go in the same pass. A visual check that the logo and text stay in place is enough, because the constant values are identical.